The incident tracking screen's display callback, which draws the incident on the map and fills in its details, calls the map, image-loading and shimmer libraries through cryptic short names such as `b`, `a`, `f`, `d`, `l`, `G` and `F`, and types like `h_2`. Nobody can tell what the code does without a lookup table, and it breaks whenever those names shift. I want this callback, and the map screens that go with it, to use the libraries' normal, documented API, with exactly the same on-screen behaviour, so the code can be read, reviewed and upgraded.

Right now the callback builds an `IncidentIconResolver` from the incident's key and its parsed `getEtat()`, then parses the coordinate. It adds two markers at that point, the geofence background first and the state icon second, then adds a circle from `createCircleOptions`. It moves the camera to that circle's centre, with the zoom coming from `AppUtils.getZoomLevel`. After that it stops the shimmer if it is running, hides the shimmer container, shows the scroll view and fills in the text, the profile image and the safety-check card. All of it goes through names like `googleMap.b`, `googleMap.a`, `referenceCircle.a()`, `shimmerFrameLayout.a()` / `.d()` and a chain of `g.c.a` calls for the image. That means nothing can be checked against library documentation.

The root problem is that this class and its neighbours depend on short aliases instead of the library types. The sibling activities are moving to `OnMapReadyCallback`, `GoogleMap`, `MarkerOptions` and `CameraUpdateFactory`, and the searchbar adapter is moving to `Glide`. So `trackIncidentActivity.googleMap` is probably becoming a real `GoogleMap` too, and this callback has to follow or it won't compile. I'll map each call to its public equivalent. `b(MarkerOptions)` becomes `addMarker` and `a(CircleOptions)` becomes `addCircle`, which returns a `Circle` whose centre comes from `getCenter()`. The camera move becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`. The shimmer pair becomes `isShimmerStarted()` / `stopShimmer()`. The image chain becomes `Glide.with(...).asBitmap().load(bytes).apply(RequestOptions.circleCropTransform()).placeholder(R.drawable.ic_placeholder).into(view)`. I'll keep the cast to `RequestBuilder` so the chained `placeholder` result still resolves to something with `into`.

I considered leaving a thin wrapper around the old aliases and only renaming locals. That keeps the dependency the rest of the codebase is dropping, and it still hides intent behind a second layer. Calling the real API directly matches what the other activities do and removes the odd import of `h_2`.

Two helper names change as well. The coordinate parse moves to `AppUtils.parseLatLng`, which the localize-employees activity already calls, so `parseCoordinate` is probably being folded into it. I need to confirm the two parse the same string format. The log-builder helper on `StringHelper` is renamed to `logAndAppend`. I still need to check the other callers and make sure it returns a `StringBuilder`, so that the `.append(safetyCheck).toString()` chain still works.

Several edge cases should stay exactly as they are. `Integer.parseInt` on `getEtat()` still throws `NumberFormatException` before any overlay is drawn. A null `mShimmerViewContainer` still returns early, so no text, safety card or event list is set. The shimmer is only stopped when it is started. The visibility values stay as literal 8 and 0. The profile photo is still decoded from whatever follows the first comma, and when there is no comma, `indexOf` gives -1 and the whole string is decoded. The image is only loaded when `incident_declaration_img` is non-null and `loaded` is true.

A test with a mocked `GoogleMap` should pin down the following:
- two `addMarker` calls, background before state icon, both at the parsed position;
- one `addCircle`;
- a `moveCamera` whose target is the circle's centre, with the zoom that `getZoomLevel` returns for that circle;
- `stopShimmer` called only when `isShimmerStarted()` is true, and an early return with no text set when the container is null.

A check that the `safetyCheck == 1` branch still hides `cardview_safetycheck` would also catch any mismatch in the renamed string helper.